Several local variables in the news details screen have names that say the wrong thing about what they hold. The view found by the ad container id is called as if it were an ad id. The intent extras bundle is called like a getter method. The Firebase short link being shared is called a product id. Anyone reading or changing the bookmark, ad or share code is misled by these names. The names should describe what they hold, and the screen should behave exactly as it does today. This fits a wider naming cleanup across the app.

In NewsDetailsActivity, initiateLayout looks up R.id.adMobView and stores it in bannerAdsId. It then casts that to RelativeLayout and adds a new AdView to it, so the value is a container and not an id. The extras are read twice. A local getNews holds the Bundle used for checkIfBookmarked and for the head_line, content, source, published_at, item_url, category and image strings, while the field newsDetails is assigned the same getIntent().getExtras(). In the share callback, the dynamic link's getShortLink().toString() lands in productId and is then put into EXTRA_TEXT. Nothing is wrong with the behaviour. The names are simply inaccurate, and "getNews" reads like a method call. I'm renaming them to bannerAdsContainer, extras and shortLink.

I considered dropping the local bundle and reading from the newsDetails field directly, since both come from getIntent().getExtras(). I'm not doing that here. A later local String named newsDetails hides the field inside this method, as the existing comment says, so switching to the field would need more care than a rename and could quietly change which value gets read. Making the cast safer, or changing the container type, is also outside this cleanup. I keep the RelativeLayout cast and its comment unchanged. The checks to make are that extras is not also declared later in the method and that the new names don't collide with fields. Each rename stays within its own local scope, so other classes are unaffected.

The same pass goes through other classes in the same way: getIntent becomes intent in MainFragmentActivity, placeholder listener parameters get the platform names, log becomes lon in WeatherApi, and ivSagittaruis is fixed. The layout id option_sagitarrius stays as it is. There is no new behaviour to test. A build plus a manual run is enough: open an article, then confirm the banner loads, the bookmark state is right and the share sheet text is the short link. Any existing instrumentation test of the share intent's EXTRA_TEXT should pass unchanged.